In the record panel base class, pressing next or prior while the list has no records can fail, or can try to read a record that does not exist. Navigating an empty list should do nothing and report no movement. The UI must not break when there are no records.

Right now `next()` only checks `!isLast()` and `prior()` only checks `!isFirst()` before it calls `clearScreen()`, moves the current index and reads `getList().get(getCurrentIndex())`. When the list is empty, those boundary checks probably don't give a clean answer. Whether the index counts as "last" or "first" depends on how `isLast`/`isFirst` compare against the size and the current index, and that still needs a look. With size zero, though, any `get` call fails. So one of the guards can pass and lead to an out-of-range access.

I'll put an `isListEmpty()` check in front of each guard. This keeps the fix inside the two navigation methods. I won't touch `isLast`/`isFirst`, which other callers may depend on. `result` stays false, so callers see that no navigation happened. A test should call `next()` and `prior()` on an empty list and assert that both return false without throwing and that `currentObject` stays unchanged. A second test should check that normal navigation on a non-empty list still works.